In OrderPrintListener's print-result handling, some local names don't say what they hold: a loop variable called obj2 and caught exceptions called e2 and e4. These names make the code harder to read and review. I'd like them renamed to say what they mean, with no change in behaviour, so the next person working on the print-status copying logic can follow it easily.

The callback walks the order's details and, for each one, loops over printedDetails. It casts each element to OrderDetailBase and copies print status, send date and group when the OrderDetailID matches, stopping at the first match. It then publishes an event inside a try/catch, notifies the completed listener, and hides the progress dialog, all inside an outer try/catch. The behaviour is fine. The issue is the numbered names: obj2 for the raw element and e2/e4 for exceptions. They suggest other variables that don't exist, and they say nothing about what the value is.

I'll rename obj2 to printedObj, which matches the cast target printedDetail right below it, and rename both caught exceptions to plain e. Reusing e is legal here because the inner catch is nested inside the outer try block, not inside the outer catch, so the two scopes don't clash. I won't touch the matching loop, its break-on-first-match, or the order in which the dialog is hidden, since the comments describe those as current behaviour. Nothing else in the file or the project refers to these locals, so a compile plus the existing print-flow checks are enough. A test of the ID-matching copy would be worthwhile, but it is not required for a rename.